This suspend block, which checks whether a request to a URL gets a successful response, imports the Kotlin runtime, coroutine and OkHttp types from a placeholder package instead of their real ones. It does not build against the real libraries, so its imports need to point at their proper packages.

At present the file pulls Boxing, Continuation, Function2, IntrinsicsKt, Request, ResultKt, SuspendLambda and Unit from `unnamed`. None of these are project classes. They are standard library, coroutine and OkHttp types, so the class cannot link against the real runtime. The fix is to point each import at its home package. Continuation goes to kotlin.coroutines, and Boxing and SuspendLambda to kotlin.coroutines.jvm.internal. IntrinsicsKt goes to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, Request to okhttp3, and ResultKt and Unit to kotlin. Redirecting the imports is better than adding shim classes under `unnamed`, because shims would duplicate library types and clash with them.

The same remapping runs across the sibling suspend blocks and continuation classes. Where a type really is project-local, such as CoroutineIntrinsics in other files, it stays under `unnamed`, so I have to check each name before moving it. The class body should need no edits if the signatures match. A compile of this class against the real kotlin and okhttp3 jars is the check that pins this down.